The ViewModel no longer lines up with the shared error-result helper. BaseResult.error now names its text parameter `message`, not `msg`, so these call sites stop compiling. Both failure paths must still publish the failure's message, code and any data.

In YourVoucherViewModel, both failure branches build a BaseResult through BaseResult.error and pass the text as a named argument, `msg = result.message`. The shared helper has probably had that parameter renamed to `message`, likely to match `result.message` on ResultWrapper.Failure. Named arguments break on a rename, so these two calls no longer compile. The happiness-details path emits the failure with its data mapped through toLoyaltyDetailsModel. The Maxxing voucher path assigns an error with data set to null, as its comment says. Both also pass `code`.

I could switch to positional arguments, but that ties the calls to parameter order, and `message` and `data` could be mixed up silently. Renaming the argument keeps every value and order as it is, so behaviour stays the same. Other callers of BaseResult.error across the project probably need the same update, which is worth checking. A test should confirm that each failure branch publishes an error carrying the original message and code. The loyalty path should carry the mapped data, and the voucher path null data.